Two text layouts that differ only in their paint's elegant-text-height setting are treated as the same cache key. A layout measured with one setting can then be reused for the other, giving wrong line heights or clipping. Keys should differ whenever that setting differs.

In TextLayoutKey's equality check, once breakStrategy and hyphenationFrequency match, the code compares paint attributes that affect measurement. These are text size, scale X, skew X, letter spacing, font feature settings and flags. Any mismatch returns false. Elegant text height is not among them, yet it changes font metrics and line heights. So a layout built under one setting can be treated as equal to a key with the other setting and wrongly reused.

The fix is to add an isElegantTextHeight comparison to the same early-return condition, next to the other paint checks. The existing structure already groups these reads behind the cheap integer checks, so this keeps that ordering. If hashCode folds in paint fields, I still need to look at whether it should include this one. Leaving it out keeps the hash/equals contract intact, only with more collisions. A test should build two keys identical except for elegant text height and assert they are not equal. It should also assert that identical paints still compare equal.